Connectors and vehicle plug lists are still built on the old socket model, which exposes its id and power as fields. Plugs now come in as the newer plug type, so a connector should be built from a plug and take its id and power from it.

Today Connector holds a Socket, and its constructor copies socketId and power straight from that socket's public fields. The comment there says those two values are left out of equality because they follow from the socket. The plug data now arrives as Plug, which gives the same information through getType() and getPower() instead. So I change the field, the constructor parameter and the local variable in hashCode to Plug, and copy the values through the getters. I keep the field name socket so existing callers and equals still compile, rather than renaming everything at once.

MyVehicle.getSockets has to move too. It returns a list of Plug, and its override-by-id lambda compares getType() values. Other users of Socket probably need a look as well. A test should check that a Connector built from a Plug carries the plug's type and power. It should also check that two connectors with equal plugs and tariffs are equal and hash the same.